An alarm can be set with an app to launch. Today dismissing it while it rings does nothing with that choice, and the app never opens. Dismissing a ringing alarm should open its chosen app, if it is still installed. Alarms with no app should open nothing.

The state switch in AlarmStateManager handles DISMISSED_STATE by calling only setDismissState. So the alarm's appPackage, which the user picked, is stored but never used. The right place to act is this transition, but only when the instance is still in FIRED_STATE before it changes. That way a dismissal from the ringing screen or the notification opens the app. Dismissing an upcoming alarm that is not ringing should not launch anything. I check instance.state before setDismissState changes it, and I load the Alarm through Alarm.getAlarm using instance.alarmId.

Edge cases are a missing alarm, an empty or null package, and an app that has been uninstalled. In that last case getLaunchIntentForPackage returns null, so I skip it quietly rather than crash. The call starts from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should register a launcher activity and ring an alarm with appPackage set. It should tap dismiss and expect that component to be started, then check that a plain alarm starts nothing.